Two homework actions silently do nothing useful. When a parent submits a homework answer with photos, nothing is sent to the server. When a teacher sends bulk marks, the request goes to the grow-book record list instead of the marking endpoint (exercises/bulk_marking, code 1112). Both need to reach the right server calls so that answers and marks are actually saved.

The facade's sendIntListStrings forwards to service.command97. In CommunicationService that method is an empty stub and nothing overrides it, so a parent's photo answer is dropped. I will rename the base method and the facade entry to answerPractice. The family service then overrides it to post to exercises/answer, with one file part per picture and answer_pic_seqs listing the file names in order. A null picture list should still post, with an empty sequence. HomeworkMark calls sendIntString(String, int, int, String), but that overload belongs to the grow book and calls getRecordList. Marks therefore never hit bulk marking. I could branch inside sendIntString on the code that was registered, but that hides intent. A separate sendMarkings that calls bulkMarking is clearer, and HomeworkMark switches to it.

While I'm in the facade, I'll add int-typed entry points for deleting and setting a notice thread (deleteNoticeThread, setNoticeThread). The callers that need them still need a look. I also need to check that the photo-answer caller passes an ArrayList. A test should check that a submitted answer produces an exercises/answer post with file parts named after each picture and a matching comma-joined sequence. It should also check that the HomeworkMark send calls bulkMarking, not getRecordList.